Several store screens do nothing when they should. On the audiobooks screen the featured row never fills in from the library's "listen" shelf, and its title never shows. On a book's detail page, "add to market" does not finish: the book is never marked as in the market, the busy state is not cleared, and neither the market nor an "Added to Market." message appears. On the pass screen, choosing a plan never opens the payment page, and an unconfirmed email does not lead anywhere useful. These flows should work end to end so people can browse, buy and subscribe.

Right now `PageSuspendLambda` only covers the library, pass and similar variants. Its pass checkout emits `OpenUrl` on `vm.openEvents`, but the pass screen only collects the refresh flow, so the page never opens. The email-unconfirmed branch emits `PayNeedsEmailCode` on that refresh flow, and the pass screen probably doesn't act on it. `BookDetailViewModel.purchase` marks the book busy and then launches `FollowUpdater`. That probably never completes, because it suspends on toolkit interaction pieces that I don't trust to resume. The audiobooks view model has nothing that loads the featured shelf.

I'll put these jobs in the same place as the existing variants, not in a new coroutine class per screen. Variant 30 is the featured load. It calls GET `/library` through the `BookApiImpl` client, takes the shelf whose key is "listen", and writes its books, or an empty list, plus its title into two state flows. If the request fails, the row stays as it was, since the list below loads on its own. A `CancellationException` is still rethrown. To keep the lambda from depending on concrete view models, I'll add two small interfaces, one for the featured shelf and one for book detail. `BookDetailViewModel` will implement the detail one by exposing its repos, slug, `uiState`, `_navEvents` and `_errorEvents`. The audiobooks view model will probably need to implement the featured one in the same way.

Variant 31 does the same work as `FollowUpdater.purchase`, without the waiting. The arguments come as an array holding the detail, the release callback and the open-market flag. It calls `addToCart(detail.id)`, then updates the state so the book is `inCart`. Using `book?.copy` means a null book stays null. After that it calls release, and then either emits `StoreSection.Market` or emits a note saying "Added to Market." with the market flag set. An `AuthException` becomes a note carrying its message with the flag off. In that case the detail stays unchanged and release is never called. The busy reset sits in `finally`, so it runs on success, on an auth error, and on any other exception, which still propagates. `purchase` will launch this with `new Object[]{bookDetail2, function0, bl}` and drop the `FollowUpdater` import.

The book screen also needs to react to these events. Variant 32 collects the nav flow and sends `Player` to "player" and `Market` to "market". Variant 33 collects the notes and shows each one through `y0.l7_2.b`. Only notes about the market get the "View" label. If the result reads "ActionPerformed" on such a note, it navigates to the market. The snackbar helper has an unclear name. I'll have to check its return value, because if it never reports an action, the "View" branch simply won't fire. Those two variants only work once the screen launches them as its effects.

For the pass, the checkout URL goes out on `refreshEvents`, the flow the screen actually collects. The email-unconfirmed case emits `app.pass.SettingsEvent.INSTANCE` on that same flow. I still need to confirm how the screen handles that event. Other errors keep updating `PassUiState` with the message, as they do now.

Tests should cover these cases:
- Featured load: a `/library` response with a "listen" shelf fills both flows. Missing shelves give an empty list and a null title. A thrown error leaves the prior values alone.
- Purchase success: the book is marked in cart, busy is cleared, release runs, and the result is either a Market nav event or a note with the market flag set, depending on the open-market flag.
- Purchase with an `AuthException`: a note with the message and the flag off, busy cleared, and release not called.
- Purchase with any other exception: it propagates, and busy is still cleared.
- Pass checkout: `OpenUrl` arrives on the refresh flow.